ItemProviderSet still types its five provider fields against the ButtonListener nested in ButtonItem. The button listener contract now belongs to ToolbarButton, so this class should refer to that type. It matters because callers can then assign listeners that implement the toolbar contract.

ItemProviderSet holds five public provider slots. titleProvider defaults to a new EnabledCommandItem, and fillProvider, lineProvider, borderProvider and shadowProvider start as null until a caller assigns them. All five are declared as ButtonItem.ButtonListener. Since the listener interface is now meant to come from ToolbarButton, these declarations point at the wrong owner. The fix is to change the declared type of each field to ToolbarButton.ButtonListener and keep the names, visibility and initial values as they are. I could leave a bridge type under ButtonItem instead, but that would keep two parallel contracts alive, so I am retyping the fields directly.

The default only compiles if EnabledCommandItem implements ToolbarButton.ButtonListener, so I need to check that. Other code that reads or assigns these fields probably needs the same type update. That includes anything that still implements ButtonItem.ButtonListener and is assigned to a slot. A test should check that titleProvider defaults to an EnabledCommandItem instance, that the other four start as null, and that a ToolbarButton.ButtonListener can be assigned to each field.